The file helper for storage operations is called `FileUtils2`. The name says nothing about what it does, and it reads like a leftover duplicate. It covers cache-root lookup, recursive deletion, size calculation and size formatting. Give it a name that describes its storage and file role, and move every caller onto it, including the settings cache-clearing screen and view model. Behaviour must not change.

In `SettingViewModel`, clearing the cache deletes the external cache root with `FileUtils2.deleteRecursively(FileUtils2.getExternalCacheRoot(...))` on `Dispatchers.Default`. It then resets `cacheSize` to `FileUtils2.formatFileSize(0L)`. `refreshCacheSize` adds `CacheCleaner`'s cache size to `FileUtils2.getFileSize` of the external cache root and formats the total. The only issue is the vague name, so I'm renaming the object to `StorageFileUtils` and leaving its API intact. Its members keep their names and signatures, including the `@JvmStatic`/`@JvmOverloads` entry points that Java callers probably rely on. A typealias or a deprecated forwarding `FileUtils2` would avoid touching every caller. Within the module, though, that only keeps two names alive, so I'm updating imports and call sites directly.

Every caller has to move together. That includes `SettingActivity`, which compares `cacheSize` against `formatFileSize(0L)`. That string must still match what the view model sets, so both have to resolve to the same function. `ExportSuccessActivity`, `ScanBookModel` and `WifiUploadFiles` also need updating, and any Java or remaining Kotlin references still need a look. A test should pin `formatFileSize` output, for example `0L` giving "0B" and values at the 1024 boundary. It should also confirm `deleteRecursively` on a nested directory, so the rename stays purely mechanical.